The test for the "who praised this" list only checks that a video's praisers are not treated as a post list. It does not cover the realistic case where a post and a video share the same id. It should show that the list follows the type it was asked for, so ids that collide across types do not mix praise records.

The present test logs in as 13800000002, stores one praise with objectId 1 and type "vedio", and opens ZanListActivity with id "1" and type "vedio". That only shows a video's praise list is not mistaken for a posts list. It says little about whether the screen actually filters by type. With id 1, a mix-up may simply find nothing to confuse. The stronger case is a collision: a post and a video with the same id, where the screen must pick the row matching the requested type.

So I am pointing the test at id 4003. I store the praise with type "post" and open the activity with id "4003", type "post" and praiseSum "1". I am also renaming the test to describe the behaviour it now pins down. The seeded data probably already holds a video with id 4003; I still need to check the fixture. The assertions after building the activity and reading R.id.listview stay as they are. They should confirm the list carries the post's praiser, not a video record under that id.